The order and coupon tests that share the common order steps are unreliable. Counting the rows of a list page only counts the row views that happen to be laid out on screen, so the count depends on screen size and layout timing rather than on what the list holds. Looking up a row by its text fails at once if the page's data has not arrived yet. Keeping the shared server's data intact between tests is also handled only inside these order tests. I want counts and lookups that reflect the list's real contents and tolerate loading delays, and test isolation that does not depend on this class.

Right now `OrderTest` does two jobs besides its shared steps. A `@Before` copies a fixed set of keys out of `server.data`: orders, carts, the coupon keys and reviews. It also drops buyer 3's orders so that buyer starts empty. An `@After` writes the copies back. Separately, `rows` walks the children of the page's `rv` and counts those that contain `qm_ll`, `get_tv` or `tv_status`. `row` calls `find` once and asserts the result is not null.

The row counting is the most fragile part. A RecyclerView only has child views for the items it has laid out, so a longer list is undercounted. A list whose layout pass has not run yet counts as zero. The id checks are there to skip an empty view, and they only work for row layouts that use one of those three ids. The adapter already knows the truth. The lists appear to use `BaseQuickAdapter`, whose `getData()` holds only the items and not an empty view, so I read the size from that instead. The cast assumes every page passed to `rows` uses a `BaseQuickAdapter`. I still need to check each caller, because a page with a different adapter would throw instead of returning a count.

`row` has a timing problem. The list fills after an asynchronous request, so calling `find` immediately can return null even though the row will show up a moment later. I'll wait with `waitUntil` until `find` returns something, then do the lookup and the walk up to the direct child of `rv`. The explicit `assertNotNull` goes away, so a row that never appears should be reported by `waitUntil` itself. I need to confirm that `waitUntil` fails clearly on timeout rather than returning quietly. Otherwise the parent walk would hit a null with a much less helpful error.

The snapshot and restore only cover a hand-picked list of keys and only run for subclasses of this class. Any other test that changes the shared server's data leaks into the next one. I'd rather take this out of here and let the test base reset server state for every test. That is probably where it belongs, though I still need to check how `MeTabTest` or the server set up their data before removing this. Two things have to carry over. Buyer 13800000003, member 3, must still start each test without orders. And code that assumes a key exists may now meet a fresh data set without it, which is why `CouponsTest` will create `free_coupons` and `coupon_codes` on demand before adding to them. I also need to remove the JUnit imports that are no longer used.

The tests should pin down a few behaviours. `rows` should match the number of items the server returned, including when there are more items than fit on screen, and should be zero for an empty list that shows its empty view. `row` should find a row whose data arrives after the page opens. Running the order and coupon tests in any order should give the same results, with member 3 starting with no orders each time.